The mention edit text gets its spans out of step with its content. After the text is cleared, old mention ranges stay behind. Each rescan leaves the previous emoji image spans in place, so they stack up or go stale. Backspace right after a mention also misbehaves. Rescanning should rebuild ranges, colours and emoji images cleanly. Backspace just past a mention should remove the whole mention.

Right now `updateSpans` returns early when the editable is null or empty. It does this before clearing `mentionRanges`, so an emptied field keeps ranges that point into text that no longer exists. I'll clear the ranges first and only then return early. The method also removes only `ForegroundColorSpan`s. Its own comment says image spans are not removed, so `EmojiImageSpan`s from earlier scans stay in place and new ones are added on top. Since the rescan recreates them, I'll remove `EmojiImageSpan`s alongside the colour spans and update the doc comment to match. I'm removing only that span class and not every image span, so other image spans attached to the text are left alone.

In the key handling, a collapsed selection calls `findSpanAt(selStart, selEnd)`. The comment there relies on the containment check being inclusive so that backspace just after a mention selects it. When the selection is collapsed, I'll probe from `selStart - 1` so the character before the cursor is what gets tested. I still need to check how `findSpanAt` handles -1 when the cursor is at position 0.

Tests should cover these cases: clearing the text empties the ranges; calling update twice leaves one emoji span per match; backspace just after a mention deletes it whole.